In CustomsASFOutStreamer.read(byte[]), the offset local is named with a single capital O. It is easy to misread as the digit zero and does not follow Java naming. It should get a clear lowercase name that says it is the buffer offset, with no change in behaviour.

read(byte[]) sets up an int O = 0 next to N, which is the lesser of b.length and 256. O is then passed as the offset in every read call, whether it goes to is or fis. In a call like is.read(b, O, N), the capital O looks almost like 0, so a reader cannot tell at a glance whether it is a variable or a literal. I am renaming it to off, which matches the usual InputStream.read(byte[], int, int) signature and the off already used in the other stream-copy code. Other unclear names in neighbouring classes are being tidied in the same pass. I am leaving N and n alone to keep this a single rename.

The value is still 0 and never changes, so I could pass 0 directly. I keep a named variable instead so the call signatures stay self-describing and the rename stays behaviour-neutral. All three read calls must switch to the new name, or the code won't compile. No new test is needed. The existing behaviour, where read fills b from index 0 with at most 256 bytes from whichever stream is active, should still hold.